The current-papers list has no test for what happens when the papers service is down. We need a test showing that a failed load shows the screen's error with a repeat action, and that repeating it after recovery lists the papers. That recovery path should not quietly break.

PaperListCurrentTest exercises the current-papers screen only against a healthy fake backend. Nothing checks the failure path: the certificate list request answering with an error and the user pressing the screen's repeat. Since TeamBackend can apparently fail a route through its outages map, I can give the list request a 503. I'll key it by method and path in a private companion constant, as the other account screen tests are getting the same way.

The test seeds one paper title and one in-progress certificate for a phone number, then opens the fragment. It waits for a view carrying base_repeat, lifts the outage, taps repeat, and settles until the rvList text views include "Заказана". That pins down that the retry really refetches and renders the list, rather than only hiding the error. A finally block removes the outage again so a failed assertion can't leak the 503 into later tests sharing the backend. The production fragment probably needs no change, but that still needs a look if the test fails.